The remaining-matches label in the attitude card styles its text through an unclear one-letter call, `.o(...)`, on the span builder. The same pattern appears in related card and analysis classes. Readers cannot tell what these calls do. The styling should read as the standard SpanUtils API so the code is maintainable, without changing the rendered text or colours.

When passStatus is 0, AttitudeCardViewModel builds "(剩余N场可查看)" with SpanUtils. It appends three segments and colours each one through `.o(...)`: grey 999999, blue 3775ff for the number, then grey again. That one-letter name hides the fact that it sets the foreground colour of the span just appended. Sibling classes have the same problem with `.a` for append and `.o`, and with helpers like `h_2`/`x_2` for colours and drawables. I'll use the named `setForegroundColor`, as the siblings are getting. That keeps the existing builder and its call order intact. I won't rewrite the label with raw spans.

Here only the colour call changes. The `sb.append(...)` calls and `ColorUtils.getColor` already read plainly. Order still matters: each colour has to follow its own append. Other files need the same renames, plus ColorUtils/ResourceUtils imports where the short helpers were used. A test should check that the text comes out as "(剩余N场可查看)", with blue only on the N and grey around it, and that the builder is empty otherwise.